When a new frame id arrives, the barcode indicator presenter currently drops every existing indicator view. That includes barcodes the frame reports as updated, so their indicators get torn down and recreated on every frame and probably flicker. Indicators for barcodes still tracked in the new frame should stay in place.

Inside the delayed runnable posted to the view group, a change of frameId causes removeViewsForIds to be called with every key in barcodeViews. Only then are the frame's new barcodes and updatedIds applied. Repeated results for the same frame id keep their views. The result is that on each new frame, views for barcodes that are merely updated are removed, even though the later handling of updatedIds expects those views to still exist. Those indicators probably end up recreated from scratch or lost.

The fix is narrow. On a frame change, I remove only the ids in barcodeViews that are not among the updated ids of the scanned, unscanned and filtered classifications. I build the same union that updatedIds is built from just below. Computing it once and reusing it would be tidier, but the existing order keeps the frame check first, so I inline it. The comment needs updating to match. A test should send two frames with different ids where the second marks a barcode as updated, and check that its view instance survives while views for unreported barcodes are removed.